Many click actions and composable lambdas, including ClickAction, still return N2.Unit.INSTANCE from invoke. That type is unclear and is probably not the kotlin.Unit that Kotlin callers of these Function0/Function2/Function3/Function4 implementations expect. Every such lambda should return the standard Kotlin Unit, so callers see the result they expect and the code base is consistent.

ClickAction.invoke switches on kind. Kind 2 copies the bank's accountNumber into a text field. Kind 3 turns the date picker's selected millis into a UTC LocalDate string, or null, and writes it into the UiState copy. Kind 7 removes a FavouriteItem. The default case selects a string on the MarginViewModel. Every branch ends by returning N2.Unit.INSTANCE. That value probably does not match the kotlin.Unit that Kotlin-side consumers assume a Unit-returning function gives back. The side effects are fine; only the return value is wrong.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. An import reads better than writing kotlin.Unit.INSTANCE in full. I have to check that nothing else called Unit is in scope, because the short name would then refer to the wrong class. The same swap runs across the other lambdas: RouteClick, BackAction, the restart lambdas, StateJob and the content lambdas. In StateJob I still need to check that kotlin.Unit is imported. A test should call each ClickAction kind and assert that the result is the same object as kotlin.Unit.INSTANCE, and that each kind's side effect is unchanged.